The class comment on MultiCallbackAdapter tags every callback role with the kind number that selects it, except the StoreDownloadListener role for the banner's download button. Readers cannot tell which kind that role uses. The comment should name its kind like the others.

Right now the Javadoc lists roles by kind: 5 for the check-in strip click, 6 for the search bar IME search, and 13 for category row exposure. It then describes the banner download-button role in a sentence with no kind at all. Someone reading it can't tell whether that role goes through the kind switch, or which value selects it. The role is kind 0, so I want the entry to start with "0:" and match the other entries. Its meaning stays the same: the target is the StoreBannerView that the download listeners tell of an install.

This is a comment-only edit, so behaviour can't change and no test applies. I still want to check the kind-0 branch and the constructors again so the number matches the code. The banner's all-watched listener is now its own small handler class. That probably means the MultiCallbackAdapter comment shouldn't hint at that role anymore, but I should confirm that nothing else in the comment still refers to it.